Many lambdas and effects, including the shift toast effect, still return the unit value through the unclear o8.m_2.a holder rather than kotlin.Unit. Every one of these returns should use kotlin.Unit.INSTANCE, so that callers get the standard Kotlin Unit and the code reads clearly.

In ShiftToastEffect, the Y method builds the effect from scope and continuation and calls invokeSuspend with a local unit value. It drops that call's result and returns the unit value instead. invokeSuspend also ends by returning o8.m_2.a. It is unclear what o8.m_2 is. Callers of these Function-style interfaces probably expect kotlin.Unit.INSTANCE, and code that checks for Unit by identity could break if the two values differ. I will import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in Y changes to type Unit and keeps the same flow: invokeSuspend is still called and its result still ignored.

The same replacement has to go into the other lambdas, such as NoOpUnitLambda, UnitSupplier, DashboardAction and CartResultCollector. In some of them the import of o8.m_2 gets swapped for kotlin.Unit. Return types stay Object, so signatures do not change. Once that is done, I should search for any other use of o8.m_2. A test should check that invoking these lambdas and Y returns exactly kotlin.Unit.INSTANCE. It should also check that ShiftToastEffect still resets the toast fields through copy with mask 991.